When a dialog is open, the screenshot helper draws it in the top-left corner of the image, on top of the main window. On a real device the dialog sits in the middle of the screen. The screenshots should show the dialog where a user would actually see it.

Right now the helper makes a bitmap the size of `root` and draws the root view into it. Then it draws the latest dialog's `decorView` onto the same canvas at the origin. The decor view has its own smaller width and height, and nothing moves it, so it ends up pinned to the top-left corner. That is why the screenshots look wrong.

I'll translate the canvas by half the size difference on each axis, `(root.width - it.width) / 2f` and the same for height, and then draw the decor view. That matches how a default dialog window is laid out, centred over its parent. I'm not trying to read the window's real position or gravity, which is probably not reliable under Robolectric's shadows anyway.

Since the dialog is drawn last, the translate touches nothing that comes after it, so I don't need to save and restore the canvas. If the dialog is bigger than the root, the offset goes negative and the dialog gets clipped, which seems acceptable. A test should check that the dialog's pixels land in the centre of the image rather than the top-left corner.